The template drawing editor cannot place or refresh element handlers' elements. Setting up an element's entry throws "not written yet", and edits to an element's properties never reach the drawing. Each element should get an entry sized around its position, and the drawing should follow changes to the element's properties.

Today AbstractElementHandler declares changeListener but never assigns it, so anything that attaches it to elements has nothing to listen with. Its initElement throws UnsupportedOperationException, so the table entry for an element gets no bounds. The param constructor argument is stored but nothing uses it. The drawing editor around it (tableFor, markDirty, setHighlight) is being filled in as well, so these handler hooks are what is still missing.

I'll make param mean half the drawn size of an element. initElement reads getXPosition and getYPosition and sets the entry's bounds to the square from x−param, y−param to x+param, y+param. For changeListener I'll subclass AbstractEventListener and override only propertyChanged. It calls updateElement on the property's parent, and only when an editor is attached and the parent is non-null, because a detached property or a handler with no editor has nothing to redraw. I still need to check that updateElement and editor exist in ElementHandler with matching types. A test should pin the bounds for a known position and param, and check that a property change on an element with an open editor calls updateElement while a change with no parent does not.